Binding lookups in the ticket list adapter and the other list, dialog, fragment and activity classes still go through the project's own BindingDefaults helper in the unnamed package. They should use the standard AndroidX data binding entry points directly, so that the code relies on the library API rather than a local wrapper.

Right now the view holder in ThirdPartyTicketsAdapter gets its binding by calling BindingDefaults.getBinding on itemView. That helper lives in the unnamed package and mirrors DataBindingUtil's getBinding, bind, inflate and setContentView. The same indirection shows up in CalendarAdapter, BindingViewHolder, the picker and section view holders, OrderTotalView, FilmContentFragment, RatingActivity and the saved-cards dialog. The dialog also extends a local BaseDialog, and I plan to move it onto AppCompatDialog.

The fix is to swap the import for androidx.databinding.DataBindingUtil and call it with the same arguments. I want to keep each call's signature and cast the same, and not add a new wrapper. getBinding can still return null when itemView has no binding, and callers already have to handle that. Once nothing else uses BindingDefaults, it can probably be deleted, but I still need to check that. A test should confirm that getBinding returns the ListTicketThirdPartyItemBinding for an inflated row.